The credit-card form row in the payment step no longer fits the code around it. The shared holder base class and the card form model have both been reworked: the row's item, the attach/detach hooks, and the card form's read, write and check calls all go by new names now. The holder still uses the old ones, so the payment flow doesn't build. It needs to line up with those interfaces again, with no change in behaviour. Typing must still store and check each value, and recycled rows must not keep firing stale watchers.

Today `CreditCardFormHolder` reads its row through `item()` and casts it to `PaymentProcessAdapterModel.CreateCardForm`. It hooks its text watchers in `addListeners` and unhooks them in `removeListeners`. Each watcher talks to the card form with pairs like `updateCardNumber` then `onCardNumberChanged`, or `updateZip` then `onZipChanged`. `populateFields` pushes stored values back into the views by assigning `text` from accessors like `cardholderName()` and `cvv()`. The base holder and the card form it leans on have moved to a different vocabulary, so none of these calls resolve any more. The job is to retarget them one for one and leave the flow as it is.

The row now comes from an `item` property rather than a function. The attach and detach points become `onViewAttached` and `onViewDetached`, and each still calls super first. On the card form, writes become `setCardNumber`, `setHolderName`, `setCvv` and `setZip`. Checks become `validateCardNumber`, `validateHolderName`, `validateCvv`, `validateAddress`, `validateZip`, `validateCity` and `validateExpireDate`. Reads become `getHolderName`, `getCardNumber`, `getExpireDate`, `getCvv`, `getAddress`, `getZip` and `getCity`. I keep the order in every watcher exactly as it is: store the value, refresh the presenter, then validate. I also keep the Mixpanel tracking ahead of that untouched. The address, city and expiry watchers only validate at the points I'm renaming, and I leave whatever they do above that alone.

In `populateFields` I switch from assigning `text` to calling `setText(...)`. These fields are probably `EditText`s, whose Kotlin `text` property is typed as `Editable`, so handing it a `String` from the new getters won't compile. `setText` takes any `CharSequence` and sidesteps that. It also tolerates a nullable return if the getters give one, which I still need to check in the card form. I could wrap each value to build an `Editable` instead, but that is noisier for no gain.

The one delicate spot is the card number watcher. Around its formatting it removes itself from `cvvField` and re-adds itself there before notifying the presenter and form. `populateFields` does the same removal and re-adding around its own write. I leave both arrangements as they are, so `previousText` and the stored number still carry the formatted text with its spaces. Writing the number back must not re-enter the watcher. The doc comment pairing the attach and detach methods has to name `onViewDetached` now, because its whole point is that every watcher added in one is removed in the other with the same field and instance. Which view each watcher is attached to, and which stored value each field is filled from, stays as it is. Reworking that is a separate concern.

Beyond this file, everything that extended the old hooks or called `item()` on the base holder has to move too. Other holders in the payment adapter probably need the same treatment. The card form class must really expose every setter, getter and validator named here. If any of the old `update*` names had side effects beyond storing the value, I need to confirm the new setters keep them.

A test should bind a `CreateCardForm` row, type into each field, and check that the card form holds the value and that its validator ran after the presenter refresh. It should recycle the holder through detach and attach and assert that one keystroke triggers each watcher exactly once. It should also call `populateFields` with a stored formatted card number and verify that the number watcher does not reformat it or write it back a second time.